The exam screen and the homework pager code are cluttered with redundant casts. Examples are casting `this` to the listener interface when registering web view callbacks, casting log messages to `Object`, and casting a web view to `Object` before comparing it. They make the code harder to read and hint at ambiguity that isn't there. Remove the noise without changing behavior.

In FinalExamActivity, both the countdown web view and the answer card web view receive `this` through `setActionListener((JsActionListener) this)`. The countdown view also registers through `setPageLoadListener((PageLoadListener) this)`. The comment there says the activity handles these callbacks in `onAction`, `onPageFinished` and `onReceivedError`, so the activity implements those interfaces. The casts only restate the type. If a setter were overloaded in a way that made a bare `this` ambiguous, the compiler would say so. I'll check that each setter has a single matching signature rather than assume it. Nothing else in these methods changes: the same signed URLs load, the same scroll and haptic settings apply, and the `handleTimerBtns` JavaScript call stays.

The same cleanup applies across the adapters. In WebPagerAdapter, the `(Object)` wrappers around the string arguments to `LiveLogger.debug` and `LiveLogger.info` go away, which is fine only if those methods accept the string as they do the Object. In HomeworkMixtureAdapter, `(Object)` comes off the `getWebView() == webView` reference comparison, which needs the two types to stay comparable. There is no runtime effect to test. The check is that the project compiles, and a smoke check that the countdown and answer card pages still dispatch actions and load events to the activity is enough.